The construct guide needs to show the home's recommended scenes and automations, each list under its own heading, and to record which recommended templates the user actually sees and taps. Today the scene recommendation service offers only a discover-tab fragment, so the guide has no way to get these rows or report them. The service should provide headings, rows and exposure reporting, so recommendations appear in the guide and their use is tracked.

Right now SceneRecommendService exposes an open createFragment that defaults to null, and nothing the construct guide can use to build its recommendation lists. The guide's activity wants to put a heading row and a list of recommended templates into a ConcatAdapter, manual scenes before automations, and to report a template as seen when its row comes into view. I'll give the service a factory for a list heading and one for a section heading, both taking a nullable text size (the guide passes 14). I'll also add factories for the scene rows and the template rows, both built from a Context, plus a reportExposure that takes a RecommendScene. The heading adapters are typed ListAdapter<String?, ViewHolder?>, and the row adapters ListAdapter<RecommendScene?, ViewHolder?>.

I am making these abstract rather than open with null defaults like createFragment. Every implementation should have to answer for them, so each subclass of the service needs updating. The activity still reaches the service through a nullable lookup, so an absent service stays possible. Exposure is reported only for positions inside the view model's current recommendScenes list. A test should pin down the list order, scene heading and rows first, and that an out-of-range position triggers no reportExposure call.